Character decorations in the text views are broken. Underlines do not appear, the composing-text highlight and its underline never show, underlines on superscript and subscript runs are not shifted, and decoration lines ignore the text's paint and fall back to plain color. The style-filling code records underline kind, script kind and the paint choice in one set of character-style fields, but the drawing code reads a different, parallel set that nothing fills. Drawing should follow the same attributes the fillers record, so that underlined, scripted and composing text renders correctly.

Today the decoration code reads its attributes from a set of fields that look like duplicates. drawTextDecoration takes its underline kind from style.underlineType. It picks the super/subscript shift from style.scriptType and chooses a paint through style.usePaint and style.paint. The input highlight near the top of the text drawing path tests bit 0x20 of fontAttr.lineStyle. drawTextRun2 tests the same bit on cs.borderStyle. According to its documentation, the character style keeps the underline kind (-301) in underline and the script kind (-297) in strikeMode. It also has a visible flag and a shading paint for drawing the decoration lines with the text's paint. Those are the fields the fill code sets.

So the cause is a split between writers and readers. The fillers populate underline, strikeMode, visible and shading. The drawing code reads underlineType, scriptType, lineStyle, borderStyle, usePaint and paint, which stay at their zero defaults. underlineType at zero means the early return in drawTextDecoration fires unless strike is set. scriptType at zero means every superscript or subscript branch falls through to the plain case. usePaint false means setColor is always used. The 0x20 composing bit is never seen, so the highlight and the input underline are skipped.

I could keep both field sets and have every filler write each value twice. That leaves two sources of truth that can drift again, and the other call sites already read a different mix. The character style is being reduced to one field per attribute, with the duplicates removed. I will point every reader at the field the fillers already set: underline for the line kind and the composing bit, strikeMode for the script kind, visible for whether to keep the text paint, and shading for that paint. The name strikeMode for the script kind is unclear. Its documentation defines it as 0 normal, 1 superscript, 2 subscript, and the comparisons against 1 and 2 match that. borderStyle stays in the style but is meant to be unset, so the read in drawTextRun2 moves to underline as well.

There are edge cases to keep exact. underline is a byte. The 0x20 bit and the box range of 99 and up both fit, and the existing tests with > 1, <= 1 and & 0x20 carry over unchanged. A composing underline also satisfies underline > 1, so the vertical offset still uses ks unscaled when the bit is set. The scaled factor of 1.05, 0.8 or 1.3 applies otherwise. When visible is true but shading is null, the code must still fall back to setColor, and the null check stays. Strike handling already reads style.strike and is left alone.

The same renames have to happen everywhere these fields are read. FontGraphics and the decoration code in TextLayoutUtil use the same logic, and any remaining reference to the removed fields will fail to compile. That failure is useful, because it finds the stragglers. Other readers in the project probably still need a look for the old names.

A test should build a CharStyle through the normal fill path and check several results. A run with underline 2 should get an underline drawn. A run with strikeMode 2 should shift the underline by the SCRIPT[0] term, and strikeMode 1 should take the 0.8 factor. Setting bit 0x20 should turn on the composing highlight and use the unscaled ks offset. With visible and shading both set, the lines should be drawn through setPaint rather than setColor.